The listener lists on the widget collector have names that do not match what they hold. The list called shortcut widgets holds clock listeners, the one called clock widgets holds calendar listeners, and the one called search widgets holds battery listeners. The minute, hour and day tick and the settings typeface broadcast read like they notify the wrong widgets, and the comments repeat the confusion. Each list should be named for the listener kind it carries, in every place that reads it, so the code says what it does. Behaviour must stay exactly the same.

In case 15 of the runnable, the ClockTicker branch fans out to lists on the WidgetCollector returned by clearDesktopCache(). On a minute change it walks shortcutWidgets and then folderWidgets. On an hour change it walks calendarWidgets. On a day change it walks clockWidgets and then calls refreshWidgets(). A second block runs once Launcher.savedCountD is at least 5. For each of flags A to D that actually changes, it notifies batteryWidgets with the new value. On every pass of that block it also notifies searchWidgets. Every walk skips a null list and a null element.

The trouble is the names, not the logic. SettingsPage casts the elements of shortcutWidgets to ClockListener, those of clockWidgets to CalendarListener and those of searchWidgets to BatteryListener, and it treats calendarWidgets elements as TypefaceListener. So a reader of the tick code sees "clockWidgets" on a day change and "calendarWidgets" on an hour change, and assumes the two are swapped, when the contents are in fact right. The names were probably attached to the wrong lists early on, and the comments copied them.

I am renaming the fields to match what they carry: clockListeners, analogFaceListeners, memoryListeners, calendarListeners, networkListeners and batteryListeners. The old names map to these in the order shortcut, folder, calendar, clock, battery, search. I could instead swap the list contents to fit the old names. That would move every registration site and would risk changing which object hears which event, and the casts in SettingsPage already say what belongs where. Renaming keeps each list's contents, the order of every walk and the null checks as they are. Only the identifiers and the two comment blocks change. The comments now say that a minute change ticks clock and analog-face listeners, an hour change notifies memory listeners, a day change refreshes calendar listeners and then the collector, and the flag changes go to network listeners while battery listeners hear every pass. The hour-change list feeding "memory" listeners is inferred from the TypefaceListener cast in SettingsPage. I still want to check the registration site before I trust that name.

Edge cases come from consistency rather than runtime. Two of the new names were previously used for other lists: calendarListeners replaces clockWidgets, while the old calendarWidgets becomes memoryListeners, and batteryListeners replaces searchWidgets, while the old batteryWidgets becomes networkListeners. A half-finished rename could therefore still compile but point at the wrong list. I have to rename all six at once, in the field declarations on WidgetCollector and in every reader and writer. I must not do it one field at a time with search-and-replace.

Beyond this file, the SettingsPage typeface broadcast moves to the new names, keeping its order and its note about Typeface.DEFAULT. Its fourth list, the one cast to WeatherListener, keeps its current name. The WidgetCollector class, the code that adds listeners to each list and refreshWidgets() all still need a look, as do any other callers that go through clearDesktopCache() or the cache getter.

A test should fix the behaviour so the rename shows as a no-op. On a minute change, clock listeners and then analog-face listeners receive the tick. On an hour change only the hour list fires. On a day change calendar listeners fire and then refreshWidgets runs. When the counter is at least 5, network listeners hear only the flags that flipped and battery listeners hear every pass. A null list or a null element should be skipped without a crash.